The SSPicResponse message class in the `ZhekouMode` protobuf set does not compile. It refers to a builder type everywhere (constructor, `newBuilder`, `toBuilder`, the parse helpers), but no such builder is declared. Some method signatures also disagree with what the protobuf base classes and the calls inside them throw. As a result, nothing that builds, parses or serializes this response can be compiled. I want SSPicResponse to compile and behave like a normal generated message: callers should be able to create one, add or replace service pictures, merge and parse it, and round-trip it through its wire format.

Right now the message class is written against a type named `ZhekouMode$SSPicResponse$Builder`, which is probably declared nowhere. Every factory returns it, every parse helper except `parseFrom(CodedInputStream, ExtensionRegistryLite)` casts to it or holds it in a local, and the private constructor takes it. Beyond the missing type, the `parseFrom` overloads that take a `CodedInputStream` or `InputStream` declare only `InvalidProtocolBufferException`, but the builder's stream-based `mergeFrom` throws `IOException`. `writeReplace` calls `super.writeReplace()` without declaring `ObjectStreamException`. Either of these alone stops compilation.

I will add the builder as a static nested class named `Builder` inside `ZhekouMode$SSPicResponse` and point every reference at `ZhekouMode$SSPicResponse.Builder`. A separate top-level class with a dollar in its name is the other shape the existing names suggest, but I reject it. The builder needs the private constructor that takes a builder, it assigns `result.servicePic_` directly, and the outer parse helpers call its private `buildParsed`. Only a nested class can reach all of those without widening access. The builder extends `GeneratedMessage.Builder<Builder>` and implements `ZhekouMode$SSPicResponseOrBuilder`. It covers create, clear, clone, build, `buildPartial`, merging from another message, `isInitialized`, stream parsing, and the list accessors and mutators for `servicePic`. I also widen the stream `parseFrom` signatures to `IOException` and give `writeReplace` its `throws` clause.

The repeated field needs the most care. The builder holds `servicePic_` together with one bit in `bitField0_` that records whether it owns a mutable copy. `ensureServicePicIsMutable` copies into an `ArrayList` only when that bit is clear. `buildPartial` wraps the list as unmodifiable, clears the bit and hands the list to the message, so a later add on the same builder copies first and cannot change a built message. Merging from another message reuses the other message's list when the builder's list is empty, which means the bit has to be cleared there too. Parsing handles tag 10 by reading a nested `SpecialServicePic` and adding its partial build. Tag 0 ends the loop, and everything else goes through `parseUnknownField`, stopping if that returns false. `isInitialized` checks each nested picture. Setters and `addServicePic` reject null.

Some pieces live outside this class and still need a look. The builder relies on `ZhekouMode$SpecialServicePic.Builder` and `ZhekouMode$SpecialServicePic.newBuilder()`, and on `ZhekouMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_SSPicResponse_fieldAccessorTable` existing and being reachable. It also uses `Descriptors.Descriptor`, so I need to confirm `Descriptors` is imported here. I will add `UnknownFieldSet` and `Message` imports. The sibling messages, `DiscountSearchResponse`, `PayListResponse` and `PreorderProductResponse`, have the same dollar-named builder references and the same `writeReplace` and `parseFrom` signature problems. They need the same treatment so the package compiles as a whole.

One small inconsistency I will accept: `getServicePicOrBuilderList` returns a raw `List`. It behaves the same as the typed getter, but it is worth keeping in mind.

Tests should pin down several behaviours. A message with two pictures should survive `toByteArray` followed by `parseFrom`. `parseDelimitedFrom` should return null on an empty stream and parse consecutive delimited messages in order. Merging two non-empty messages should concatenate their lists. Adding to a builder after `build()` should leave the built message unchanged. `toBuilder` followed by `clearServicePic` should not affect the original. Unknown fields in the input should be kept when the message is re-serialized.